Editing a saved place from the point preview loses photos the user kept. When the place is saved with a photo list that still includes some existing photos, the app deletes every old photo file in its own files directory before re-adding the list. A kept photo's file is then gone, and the place ends up pointing at a missing image. Saving a place should delete only the files of photos the user dropped. A line cover taken from one of that place's photos should stay the line's cover after the place is edited.

Today `updatePlace` and `addOrUpdatePictureToPlace` call `deletePicturesForPlace(placeId, databaseHelper)` before writing the new list. That method walks the place's picture ids and calls `deletePicture` on each. `deletePicture` removes the file whenever its path starts with `IConstant.filesFullDir`. It has no idea which paths are about to be stored again. So a photo that appears in both the old and new lists has its file deleted first and its path re-registered afterwards. `getPicturePathArray` probably skips missing files, so the kept photo silently drops out of the place.

Rebuilding the rows from scratch is how the code works now, and diffing old and new picture ids would be more invasive. I'd rather leave that alone and pass the incoming `picturePaths` down as a kept list. `deletePicture` then skips the file when the list contains its path. The rest of its handling stays as it is. Callers that really remove everything pass null and keep today's behaviour: deleting a whole place, and deleting a line's cover by `bigIconId`. Files outside `filesFullDir` are never touched either way.

The first test creates two real files under the app files dir and attaches both to a place. It then updates the place with only one of them. The kept file must still exist, the dropped file must be gone, and the stored path list must contain just the kept path. This relies on `app.getFilesDir()` matching `filesFullDir` under Robolectric, which I should confirm. The second test saves a recorded line with a cover path that is also one of its first place's photos. It then edits that place to a different photo and checks that `getCoverPicture` still returns the original path. Both tests open and release the database helper many times, probably through `getPicturePathArray`, `LogonUserOpProxy` and the strategy line lookup. So every `getHelper` in those paths should get a matching `releaseHelper`, even when an exception is thrown.